When I drive the app from the command prompt under Robolectric, anything it hands to the phone's other apps goes nowhere. Sending a mail, opening a web page, calling, sharing, or asking for a permission simply vanishes. Picking a picture from the gallery cannot be answered at all, so those screens stay stuck. I want the host to report, after each command, what the app started outside itself, with enough detail to check it: action, data, type, and for a mail its recipients and subject. Permission requests should be allowed as a user would. A `pick FILE` command should answer a pending picture request with a file from disk.

Today AppHost runs MainActivity through an ActivityController and the command loop in AppStart. When the app calls startActivity or startActivityForResult for something outside itself, Robolectric's ShadowActivity records the intent and nothing else happens. Nobody reads that queue. A mail or share leaves no trace in the console, a permission request never gets an answer, and a gallery pick for a picture leaves the app waiting for a result that never comes.

I'll add a method that the loop calls after every command. It drains shadowOf(activity).getNextStartedActivity() until the queue is empty and turns each intent into one line. Intents whose component belongs to the app's own package are skipped, because those are its own screens and the command output already covers them. For a share, the app probably wraps its intent in ACTION_CHOOSER. The user cares about the inner intent, so I unwrap EXTRA_INTENT and print its action, data and type. When present I also print EXTRA_EMAIL joined with commas and EXTRA_SUBJECT, which are what a mail compose needs checking against.

Permission requests show up in the same queue as PackageManager.ACTION_REQUEST_PERMISSIONS. I could just print them, but then the feature behind them never runs, and the console is meant to let you use the app. So I act as a user who allows. I read getLastRequestedPermission, grant those permissions on the application's shadow, call onRequestPermissionsResult with an int array of zeros (PERMISSION_GRANTED), settle, and print an "allowed" line. The callback may start further intents, such as the call the permission was for, and the loop keeps draining, so they appear in the same pass.

Results work differently. I drain getNextStartedActivityForResult and keep only the last ACTION_PICK request in a field, because the answer comes later from a separate `pick FILE` command. That command makes a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a counter, so each pick gets a fresh URI. It registers a FileInputStream for the file on the content resolver's shadow and delivers RESULT_OK with that URI through receiveResult, keyed on the stored intent. Then it clears the field and settles. If no pick is pending it returns false, and the loop says the app asks for no picture. Other for-result requests are dropped without a line. I should decide whether they deserve one, but no feature needs it yet. One edge case: if the app reads the stream twice, the registered stream is already spent. That probably won't happen, but I should check the image upload code. Also, an unreadable path throws from FileInputStream, and the loop has to tolerate that.

In AppStart, I add the `pick` branch, put `pick FILE` in the help line, update the class comment, and print startedElsewhere's lines after each command, including unknown ones, since settling can still start things.

For a test, I want a mail action that produces a line with "to" and "subject". A share should print the inner action, not ACTION_CHOOSER. A permission-gated action should print "allowed" and then its started line. Answering a picture request with `pick` should return true once and then false, and the app should receive the image bytes.